Screens read the current settings from separate composition locals: LocalSettings.settings, TierLocals.localTier, SettingsLocals.LocalSettings, Locals.LocalSettings and others. A provider can supply one of them while a screen reads a different one. Every screen should read the one settings local that the app root provides, so that all screens see the same value.

In ComposeScreens, the sheet branch reads its Settings2 through composer.j(LocalSettings.settings), from app.settings. The comment there says the sheet follows whatever value the caller's tree provides. That is only true if the root actually provides that particular local. ConfigSelector, ConfigSheet, CompressScreenKt and LanguageStateProvider each read a different holder. LanguageStateProvider also still casts the value to the older Settings type. The root can provide only one of these, so the other screens probably fall back to a default.

I'm gathering the app-wide locals into one holder, AppLocals, whose LocalSettings is the premium tier. Each reader switches to AppLocals.LocalSettings. For this file, the work is swapping the import and the one composer.j call, and the Settings2 cast stays as it is. I'm not adding a per-screen parameter, because the sheet is meant to follow the tree. Afterwards I still need to check that the root provides AppLocals.LocalSettings and that the old locals are removed. A test should provide one Settings2 value at the root and then assert that this sheet and ConfigSheet both read that same value.